The feature flags rules test builds its own hand-written query that turns flags into models. That copy repeats what the production query does, so the test never runs the real query logic, and a change there could go unnoticed. The test should use the real query implementation, still fed by the test's overrides and limited to the push notifications flag.

Right now `query` in `FeatureFlagsRulesTest` is a lambda given to `FeatureFlagsQueryUseCase`. It builds one `FeatureModel` for `FeatureFlag.PUSH_NOTIFICATIONS` by calling `enabled.isEnabled` directly. The view model is therefore tested against a stub that copies the mapping instead of using it. If the production query changes how it reads enabled state or builds models, this test keeps passing. I want to build the real implementation, `FeatureFlagsQueryUseCaseImpl`, and pass it the same `enabled` use case the test already has. I also give it a flag source that returns only `PUSH_NOTIFICATIONS`, which keeps the setup as small as it is now without faking the query itself. The constructor is probably (IsFeatureEnabledUseCase, flag provider), but I still need to check its real signature.

One edge case needs care. The fake `enabled` calls `flags.single()`, so the implementation must call `isEnabled` once per flag. If it passes several flags at once, `single()` throws, and I need to check that. Flags with no override still default to false through the `?: false` fallback. The test should show that a toggle, and the `FeatureFlagsReset` path, change what the view model reports through the real query, not through a copied mapping.